Compiling a model project by passing its project.json on the command line is incremental. Nothing reliably rebuilds it from scratch: if a derived file such as the Shop production repository goes missing or goes stale, the compiler may not notice it. The existing -clean option should also work for model projects, throwing away everything the project derives and compiling it afresh.

Today the project.json branch of CommandLine builds a SourceFactory on the project's folder and executes the repository_uml_compile task straight away. The task graph decides what is up to date from what already sits in the work folder. The existing test checks that a second run leaves the repository's modification time untouched. I want -clean to mean "forget all derived state" for model projects as well. The simplest reliable way is to delete the factory's work folder, from getWorkFolder, before asking it for the task. That is more dependable than invalidating individual tasks, because the work folder holds everything the project derives. If the delete fails, I print the message and exit with status 1 rather than compiling on top of leftovers.

The test first compiles normally, then deletes only work/uml/build/Shop/Shop.production.rep, and reruns with -clean. It asserts status 0 and that the repository exists again. This shows the run really recompiled from scratch instead of trusting cached state. I should probably also check what deleteDirectory does when the work folder does not exist yet.